On the student profile's courses tab, leaving the screen while a course load or pull-to-refresh is still running lets the late result reach a view that is already gone, and the presenter keeps holding the dead fragment. A fetch that finishes after the tab's view is destroyed should simply be dropped.

Today StudentCoursesPresenter stores the view in attach and never lets go of it. StudentCoursesFragment does not override onDestroyView, so when the activity is destroyed mid-refresh, the fetch's callback still calls into the fragment and touches views that are torn down. It also keeps the fragment reachable. I'll give the presenter an onDetach that nulls the view and call it from the fragment's onDestroyView, before super. That is the view-lifecycle point, which is where BatchTimingsFragment is also moving its detachView. I'm not using onDestroy, because a load can finish between the two callbacks. Probably the presenter's result handlers already null-check view. That still needs a look.

While I'm in setOnRefreshListener: with no userId nothing is fetched, yet the spinner keeps spinning. I'll set isRefreshing = false in that branch.

The test builds StudentProfileActivity and settles it. It swaps the Rx main-thread scheduler for a TestScheduler and pulls to refresh. It then pauses, stops and destroys the activity and only after that triggers the pending actions. Delivering the late answer must not crash.